The generated data-binding classes for our dialogs and cards are inconsistent with each other and with the binding base class. The language dialog binding refers to the data-binding component type without importing it, its `onFieldChange` takes its parameters in a different order from what the base class now expects, and its static id map and dirty-flag field use prefixed names while sibling bindings are moving to a single unprefixed scheme. We want this binding to compile against the current base class and to match its siblings, with no change in runtime behaviour.

Right now `LanguageDialogBinding` keeps a public static `SparseIntArray` called `sViewsWithIds`. Its static block fills it with 18 view ids at slots 1 to 18, and slot 0 is the root. The public constructor passes that map to `Repository.mapBindings` with 19 slots, then hands the resulting array to a private constructor. That constructor sets `mDirtyFlags` to -1L and casts each slot to its view type. `hasPendingBindings` reads the flags under `synchronized (this)`. `executeBindings` clears them to 0. `invalidateAll` sets them to 1 and calls `requestRebind` after leaving the lock. `onFieldChange(int localFieldId, int fieldId, Object oldVal)` always returns false.

Two things break against the current base class. First, both constructors take a `DataBindingComponent`, but the file never imports it. Since the class sits in package `unnamed`, that name probably does not resolve to the androidx type the base class is written against, so I add the `androidx.databinding.DataBindingComponent` import. Second, `onFieldChange` is marked `@Override`, but the base method now takes `(int, Object, int)`. With the old order the annotation fails to compile. The sibling bindings (`MenuCardBinding`, `TranslationAlertDialogBinding`, `OptionsDialogBinding`) all move to that same order, which supports this reading.

I swap the last two parameters so the signature becomes `(int localFieldId, Object oldVal, int fieldId)`, and I keep the names. I considered keeping the old method and adding an overload with the new order. It adds nothing: the old one would no longer override anything, and the body is just `return false`. A straight reorder is simpler and matches the siblings.

For naming, I rename `sViewsWithIds` to `viewsWithIds` and `mDirtyFlags` to `dirtyFlags`. `OptionsDialogBinding` already uses `dirtyFlags`. The other siblings are converging on `viewsWithIds` and `dirtyFlags`, replacing `idMap`, `sViewIds` and the prefixed forms. In this file the method names already match the standard ones (`hasPendingBindings`, `executeBindings`, `invalidateAll`), so only the fields, the import and the parameter order change. I also update the comment in `hasPendingBindings` that mentions `mDirtyFlags`, so it doesn't go stale. The values stay the same: -1L at construction, 0L after `executeBindings`, 1L in `invalidateAll`. The lock stays in each method, and `requestRebind` still runs outside the lock.

Both renamed fields are public, so anything elsewhere that reads `LanguageDialogBinding.sViewsWithIds` or writes `mDirtyFlags` directly will stop compiling. That still needs a search across the project. Any other subclass of the base class with the old `onFieldChange` order will also fail its `@Override` and need the same reorder. The base class itself, and whatever `Repository.mapBindings` expects for its component argument, should be checked to make sure they really take the androidx component type.

A test should pin down the unchanged behaviour under the new names:
- `viewsWithIds` holds 18 entries mapping the listed ids to 1 through 18.
- A freshly constructed binding reports `hasPendingBindings` true.
- After `executeBindings` it reports false.
- After `invalidateAll` it reports true again.
- `onFieldChange` returns false for any arguments.

Compiling the module is the main check for the signature and import fixes.